When the profile's height wheels are in the feet/inches mode (labelled ′ and ″), opening the picker with a saved height does not pre-select the saved value. It expects text like "5' 7\"", but the stored height appears to be a plain decimal number. Separately, when the saved birthday is in an earlier year, the month wheel only offers months up to the current month, so a later birth month cannot be shown or picked. Both pickers should open showing the saved value.

In the feet/inches branch of the height picker, the code splits `str_height` on an apostrophe and then strips the last character of the second part. It assumes a value like "5' 7\"". The other branch already splits on the decimal point, and the stored height is probably in that same form, for example "170.5". With a decimal string, the apostrophe split gives a single element, so the parse of `data[0]` fails and is caught, and `wheelTwo` falls back to item 0. If a quote-free second part ever reached the substring call, it would also lose a real digit. I will split on "[.]" here too and use `data[1]` unchanged, so both branches read the value the same way. The existing `data.length < 2` guard still covers a whole number with no point. Whether the saved string really uses a point in imperial mode still needs a check where it is written.

For the birthday, `wheelOne` is built with `NumericWheelAdapter(1, curMonth)`. That cap is right for the current year, but it wrongly blocks months after today's month for any earlier year. A saved "11-20-1985" viewed in, say, June cannot select November. I considered removing the cap altogether. Instead, once the saved text is parsed, I will swap in a 1..12 adapter only when `data[2]` differs from `curYear`, so the current-year behaviour stays as it is. Any year-change listener that adjusts the month range also needs a look, so it does not undo this.

Tests should cover three cases. A decimal height in imperial mode should select both wheels correctly. A height with no point should leave `wheelTwo` at 0. A past-year birthday whose month is later than the current month should be selected, while a current-year birthday keeps the capped month range.